The local phone music screens all tag the play queue's source with a constant on a class in the play-queue XML package whose name, `a`, tells a reader nothing. That class should have a name that says it holds app source names, so callers that start playback make sense on sight.

Right now playAlbumList builds a SourceItemBase and sets both Name and Source to org.teleal.cling.support.playqueue.callback.xml.a.b before handing it to PlayQueueHelper.playQueueWindow. The field b is read-only here, but the holder class name is unclear, and the same fully qualified reference repeats across many local-music fragments. Some of them import `a` and write a.b, others spell it out. I am renaming the class to AppSourceNames and updating every reference. The field b, the SearchUrl and isRadio settings and the call to playQueueWindow stay as they are.

A rename done only here would break the build, so the class itself and every importer must move together. That covers the main, album, artist, folder and search fragments, plus the LPPlayHeader.setMediaSource callers. I will probably rename the field in a later pass. Behaviour does not change, so a compile plus a check that the play queue source name is the same value as before is enough.